The scroll pane border no longer builds against the shared painting helpers and colour palette, which the table and root pane borders have already moved to. Its UI-defaults keys are also empty strings, so it finds no colours for its outline or its bottom fill. The border should compile, paint its rounded bottom strip, and pick up its theme colours the way the other borders do.

ScrollPaneBorder2 reads its corner arc from ColorPalette.getCornerArc() and builds the bottom strip with GraphicsUtil.createRoundShape. The sibling borders have moved to ColorPalette.getArcSize() and GraphicsUtil.createRoundedShape, and the GraphicsUtil helpers are being rebuilt. So this class probably refers to names that are going away. I'll switch it to the same two calls TableBorder uses and keep the arguments as they are: the x + 3 inset, width w - 6, height divH - 1, the arc, the 1 and the false flag. That keeps the geometry unchanged. I'll leave the clipping to the last divH = 8 pixels alone, and I won't write a local rounding routine, so all borders stay on one shared helper.

The second problem is data. Both uiKey() and BottomFillBorder.uiKey pass an empty string to crypt, so whatever crypt returns for it is what UIManager.get is asked for. That probably finds no entry, so the gradient colour array and the borderColors lookup come back null and painting breaks. I'll fill in the encoded keys in the same form the table and root pane borders now use, and leave crypt unchanged. A test should install the look and feel and check that both keys resolve to non-null Color[] values. It should also paint a scroll pane border into an image without throwing. Other users of the old helper names still need a look.